The page navigation click handler still types the fragment's host as the custom BackHandlingActivity. Fragments hosted by any other FragmentActivity need to work with it too, so the handler should accept any FragmentActivity host. Back-press behaviour must stay the same.

In PageNavigationClickListener, when the child stack can't pop, the fallback asks pageFragment for its host activity and calls onBackPressed on it. A null host means the click does nothing. The local is declared as activities.BackHandlingActivity, so this class stays tied to that custom activity type. That ties it to one host class even though it only needs onBackPressed, which every FragmentActivity has. getHostActivity is probably being changed to return FragmentActivity, and then the old declaration no longer compiles. I'm widening the local and the import to androidx FragmentActivity rather than casting, because a cast would keep the coupling and could fail at runtime.

BackNavigationAction makes the same call in two places, and both need the same edit. I still need to check that BackHandlingActivity doesn't override onBackPressed with logic these callers rely on. The virtual call reaches the override anyway, so the behaviour should hold. A test should cover both cases: with a host present, onBackPressed is called once when the stack can't pop, and with a null host, nothing happens.